The Java screens cannot run a MultiActionTask: they call tasks through the project's F7.a_2 task interface, and this class only implements a plain Kotlin function type. So camera and permission actions handed to those screens don't work. The task should work from both Kotlin and Java callers.

MultiActionTask is a Kotlin `() -> Unit` that switches on `kind` inside `invoke()` to run the chosen action, such as clearing the primary flag and then launching the camera or requesting permission. The Java screens don't call `invoke()`. They take the F7.a_2 interface and call its `b()` method, which returns `Any?`, so this class can't be passed to them. I'll make the class implement F7.a_2 directly and have `b()` delegate to `invoke()`. Then there is one code path, and each `kind` behaves the same whichever entry point is used.

I'm keeping `invoke` as an override and giving it an explicit `Unit` return type. F7.a_2 probably also declares or inherits `invoke`, and I need the signature to line up; that is worth checking. I prefer this to wrapping the task in an adapter at every Java call site, because those adapters would be easy to forget. `b()` returns the `Unit` object, not null, so Java callers that look at the result should still be checked. Tests should confirm that calling `b()` runs the same branch as `invoke()` for each kind, including the permission-denied path. They should also confirm that the secondary constructors still build working tasks.